The icon link screen should show the icon of the app being linked and remain usable, even when that app only has the platform's default icon, which is an adaptive icon. Nothing currently checks this. A regression here would break linking theme icons to ordinary installed apps, so the behaviour should be covered by a test that fails if the screen breaks.

The existing tests in IconLinkTest check what gets saved, such as the component parsed from the stored ItemInfo intent URI. No test opens IconLinkActivity for a real installed app and looks at the screen itself. An app registered through the package manager shadow with no icon of its own probably gets the platform default icon, which is adaptive. Code that expects a bitmap-backed drawable when rendering the linked app's icon would fail on that, or it would leave the screen unusable. Whether the activity already handles this still needs a look, but the test should cover it either way.

I'll register a camera activity with addActivityIfNotPresent and build a ThemeConfigMeta.AppIcon. Its componentName is "ccpl_action_camera" and its asset is "camera.png". I'll launch the activity through createPositionedIconIntent with position 2, 0, which is the same way callers open it. A plain Activity serves as the intent's context. Running setup() drives the activity through create, start and resume until it is visible, so any failure while loading the icon surfaces there. Checking that btn_ok is enabled confirms the screen accepted the linked app, which is more reliable than inspecting drawable types. The only other change needed is the ThemeConfigMeta import.